When a user without a password opens the security settings screen for the first time on a device, the "set password" row does not appear. It only shows after they have visited the third-party binding screen. The screen should pick the right row on its own at first visit.

Right now SafeSetActivity chooses the password row only in onResume, from mPrefManager.getPasswordState(). Only "0" shows rlSetPsd; any other value, null included, shows the other row. On a fresh device nothing has stored that state yet, so the set row stays hidden. The current test works around this by opening BindThirdActivity, waiting for "未绑定", and pausing and resuming. That tells me BindThirdActivity is probably what stores the state today. I don't want to make null count as "no password", because that would wrongly offer "set" to accounts that already have one.

My fix is for onCreate to ask the server for the password status by user id, store the answer in the prefs, and refresh the row. I'll move the row logic into a helper that onResume also calls. If the request fails, the cached behaviour stays as it is. The test should open only the security screen, wait until rlSetPsd is visible, and check that rlChancePsd is GONE before it carries on with setting a password.